Several activities keep unrelated values in a field vaguely called `label`: a clicked product id, a clicked spread id, and the raw share reply. That makes the click listeners and share callback hard to read. Each field should be named for what it actually holds, with behaviour unchanged.

In the product item click listener, the clicked row's map is read from `productList`. The value under "productId" is stored on the activity as `label`. The same value is then put into the Intent for `ProductDetailsActivity` under the "productId" key. The field name hides that it is a product id. The same generic name means a spread id in `SpreadListActivity` and a reply code in `SinaShareActivity`. Renaming the field per activity (`productId`, `spreadId`, `shareResult`) is clearer than inventing one shared type. The values have nothing in common.

This listener only needs to assign and read `activity.productId`. The Intent extra key "productId", the target activity and the animation call stay exactly as they are, so the details screen is unaffected. `ShopProductActivity` also renames `offset` to `totalCount`. Any other readers of these fields still need a look so nothing refers to `label` or `offset`. A test should check that clicking an item starts `ProductDetailsActivity` with the row's "productId" in the extra.